SimpleDialog offers several interchangeable names for the same setters, such as setTitleText/withTitle, and setMessageText/setContent/setContentText/withMessage. Callers mix them, which makes dialog code inconsistent and harder to read. The dialog's API should expose one name per operation, and every caller should use it.

SimpleDialog exposes setTitle and setMessage, plus thin aliases like setTitleText, withTitle, setMessageText, withMessage, setContent and setContentText that just delegate to them. Its class comment says it can be shown with show() or showDialog(). It also admits the setters come under several names. In MergeTreasureActivity.showMergeDialog the chain uses setTitleText and setMessageText and then calls showDialog(). Other screens do the same, and some also use their own listener setters such as setListener, setDialogListener or setCancelButtonListener. I'm keeping the canonical names (setTitle, setMessage, show, setConfirmListener, setCancelListener) and deleting the aliases. Adding more forwarding would only keep the inconsistency alive.

In this file I only need to rename the title, message and show calls. The confirm and cancel listener calls already use the kept names. Order stays the same: show() first, then the listeners. Every other caller of a removed alias has to be migrated, and the project must still compile. I haven't confirmed yet whether showDialog itself is being removed. setClickListener in FindTreasureAMapActivity is unchanged and still needs a look.